Sending a request through the Torrenex output stream fails with a ClassCastException when the connection's input stream is not a PushbackInputStream, for example when it is a buffered stream. The reply-peeking logic should work with any input stream that supports mark and reset.

Right now, after flushing, the code casts connection.getInputStream() to PushbackInputStream. It reads one byte to see whether it equals TorrenexConnectionInputStream.RETURN_REPLACEMENT. If it is another byte and not -1, it calls unread so normal reply parsing still sees that byte. The cast is the weak point. If the connection's stream is buffered instead, the cast throws before anything is read. I believe TCPConnection hands out a buffered stream, though that still needs a check.

I don't want to wrap the stream in a new PushbackInputStream here. A pushed-back byte would live only in the wrapper, so later readers of connection.getInputStream() would lose it. Instead I'll call mark(1) before the read and reset() in the non-replacement branch. This works on the stream the connection owns. It does rely on markSupported being true, so the other connection types need checking. A test should cover three cases: a non-replacement first byte still being readable afterwards, the replacement path, and -1 at end of stream leaving things alone.